The image and expense lists on the amount-settlement screen use item bindings that pass a hard-coded numeric variable id instead of the generated data-binding id for the item's view model variable. If that number no longer matches, rows render without their data. The same literal appears in many other list view models. All of them should bind items through the real generated id.

In CBAmountSettlementViewModel, both itemImageLayoutBinding (for cb_item_select_image) and itemLayoutBinding (for cb_item_expense) call ItemBinding.of with the literal 1 as the binding variable id. That literal only works while the generated BR class happens to assign 1 to the item layouts' view model variable. BR ids are regenerated whenever any variable or bindable property is added anywhere in the module, so the value can shift silently. When it shifts, the adapter sets the wrong variable and the rows come up empty. Nothing fails at compile time.

I'll reference BR.viewModel from com.obdavex.live.BR, the package the other view models already import R from. I'm assuming the item layouts declare a variable named viewModel, but each layout needs checking. The same literal is used in the detail, cart, order, cover-image, upload-voucher and deposit view models, so they need the same fix. A test should confirm each list's rows bind their view model and display data.